Native ads shown in the list adapter are now driven by a different native ad view API, one built around an attached/loaded state, consent listening and a set of subscriptions. The adapter still uses the old load-and-release calls. It should start a single load per ad on bind and clean up subscriptions and consent listening when items are released. Otherwise ads reload or leak after the list is cleared.

Right now, binding a NativeAdItem adds its NativeAdView2 to the container and calls loadAd only when neither isLoaded nor isLoading is true. Both release paths then call adLoader.release and releaseRes on every native ad item. The view now exposes a different lifecycle, probably because it was reworked in another file. It tracks attached and adLoaded, fills itself through populateAd, holds its work in a disposables container, and keeps a consent listener that needs removing. So the adapter has to follow that API. I keep the same guard idea: populate only when the view is neither attached nor already loaded. That way rebinding during a scroll does not start a second load.

For cleanup I clear the disposables with their b() call, whose name is unclear but seems to be the clearing operation. I also remove the consent listener in both loops, keeping the two release paths the same. Whether disposables can be reused after b() still needs a look in case an item gets bound again. A test should check that binding twice gives exactly one populate, and that releasing drops the consent listener.